Several helpers in the shared constants class have names that describe something else. The method that copies an invoice or estimate attachment into a fresh file is named as if it saved audio on old Android versions. The method that copies a business image into a content uri is also named after audio. The method that empties the business image folder is named after temp files, and the one that returns a new signature path has an unclear name. Anyone reading the duplicate-estimate or convert-to-invoice code is misled. The names should say what each helper does, and behaviour must stay exactly the same.

In this activity, every path that duplicates an estimate, or turns an estimate into an invoice and back, copies attachments the same way. For each attachment record it calls Constant.saveAudioFileBELOW28 with the stored image name. It keeps only the returned file's bare name through FilenameUtils.getName and stores that on the record. It then gives the record the new invoice or estimate id. Because the name is re-pointed, the copy owns its own file, and deleting one document later removes only that document's files. The helper's own doc comment says it copies an attachment into a new file in the same attachment folder, named by the current time. Nothing about it involves audio or an API-level split, so the name works against the reader at six call sites here and more elsewhere.

The cause is naming, not logic. The helper probably started out as audio-saving code and was reused for attachments. The same drift shows up nearby. saveAudioFile actually copies a business image into a MediaStore uri. DeleteTempFile empties the business image folder, and its comment has to say "despite the name". signaturePicStoreParent returns a new timestamped png path in the signature folder. A doc comment also refers to fixed() where the tax-type list getter is meant. I plan to rename them to duplicateAttachmentImage, copyBusinessImageToUri, DeleteBusinessImages and newSignatureFile, and to point that comment at getTaxTypeList().

I could keep the old names and add well-named wrappers, or mark the old names deprecated. Both leave the misleading names in the codebase, and a wrapper around a misnamed method is one more indirection to read. These are all static methods inside the app with no outside consumers I know of, so a direct rename is cleaner. The compiler will flag any caller I miss.

The change here is mechanical. I replace each saveAudioFileBELOW28 call with duplicateAttachmentImage and keep the same arguments. I also update the explanatory comment at the first call site, which names the helper when it explains why only the returned file's name is stored. Every call site I am touching keeps the FilenameUtils.getName step and the setInvoiceId logic exactly as they are. Other callers need the same treatment: EstimateFragment, InvoiceFragment, MainActivity, and SignatureMasterActivity for the signature helper, including its doc comment. Inside Constant, the comments around the MediaStore insert that mention saveAudioFile have to move to the new name too. I still need a project-wide text search for any remaining references, in other classes or in string-based lookups, before I call it done.

Behaviour should not change. I am renaming methods, not editing their bodies, so the copy still assigns outputPath before opening streams. The MediaStore path still relies on copyBusinessImageToUri catching its own exceptions and removing the entry on failure. One edge case is that DeleteBusinessImages still fails to delete a non-empty subfolder and keeps it. That is documented behaviour, and only the wording of its comment changes.

A test should pin down what the rename must preserve. Duplicating an estimate that has attachments should produce attachment records whose names differ from the source. Each name should resolve to an existing file in the same attachment folder with identical content. Deleting the duplicate's files should leave the source's files in place. A check on newSignatureFile should confirm that it returns a png path in the signature folder without creating the file. Beyond that, a clean compile across all modules is the main guard against a missed caller.